The school/major edit fragment builds its debounced major-search pipeline from RxJava types and schedulers that are imported under unclear short names (`b54`, `pt3`, `ct3`). It is hard to see which thread each step runs on or what type `searchMajor` returns. The code should use the standard RxJava and RxAndroid names, as other search screens are being moved to. The search behaviour itself must stay exactly as it is.

Right now `etInput.textChanges()` maps the input through `mapInputText` and debounces it by 500 ms. It then switches to `b54.b()` before `flatMap(::searchMajor)` and switches to `pt3.a()` before `showSearchResult`. `searchMajor` returns `ct3.just(...)`. For a non-empty query with no spaces it carries the presenter's major list. Otherwise it carries an empty list, so the confirm state still refreshes. Judging by how these are used, and by the matching edits elsewhere, `b54.b()` is probably `Schedulers.io()`, `pt3.a()` is `AndroidSchedulers.mainThread()`, and `ct3` is `Observable`. I'll swap in those names.

This rename should change nothing at runtime. The operator order stays the same: the debounce still comes before the io switch here, while the sticker dialog does it the other way round, and I'm leaving that alone. The empty or spaced query branch still emits, and the result is still delivered on the main thread. `presenter.searchMajors` runs blocking on io inside `Observable.just`, as it does today, and I'm not changing that. Other files that still import the short names need the same treatment, which I'll do separately. I also need to check that the RxAndroid dependency is already on this module's classpath. A test should pin down that a spaced query yields an empty list, that a normal query reaches the presenter, and that `showSearchResult` is called on the main thread.